The null-check calls in the app's startup code and in the plan-making screen wrap their argument in a redundant explicit cast to Object. The cast adds noise and nothing else. These calls should read cleanly and stay consistent across files, with unchanged behaviour.

In APP's startup, the result of WXAPIFactory.createWXAPI is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before being stored in APP.iwxapi. The parameter probably already takes Object, so any reference converts implicitly and the cast does nothing. The same pattern repeats throughout MakePlanActivity for the etInput1 to etInput5 fields, so I am dropping the cast there too, for consistency. I am deliberately not removing the checks themselves. The comment after the call relies on the assertion that createWXAPI is non-null, so that assertion has to stay.

There are no edge cases at runtime. Removing an upcast does not change overload resolution here, as long as checkExpressionValueIsNotNull has a single Object overload, which I still need to confirm. The message strings stay exactly as they are. A test only needs to confirm that the code still compiles and that a null value still triggers the same failure with the same message.